SuggestionsFilter is harder to read than it needs to be. Its filter callbacks repeatedly cast the adapter through throwaway locals: a second variable holding the same adapter, split declarations, and a temporary just to hold the new cursor. The callbacks should be tidied into plain, direct code so the class is easier to review and maintain, with no change to filtering behaviour.

Right now publishResults declares oldCursor on one line, copies adapter into an AdapterHost local, casts it to SuggestionsAdapter to read cursor, and then casts the same object again into adapterHost2 before calling changeCursor through a temporary newCursor. convertResultToString also declares an AdapterHost local and assigns it later, only to cast it at the return. performFiltering spreads a single cast across two lines. None of this indirection does anything. Each local refers to the same adapter field, so I can cast once into a SuggestionsAdapter local and reuse it. In convertResultToString I can cast the field inline, since it is used only once.

Behaviour has to stay the same. The guard still calls changeCursor only when results.values is non-null and differs from oldCursor, which is the contract the comment states, and convertToString still receives the cast cursor. The ClassCastException behaviour is unchanged because the cast itself still happens. This is a pure cleanup, so I only edit this file. Tests that already exist should keep passing. Any test worth keeping checks that publishResults skips changeCursor for a null result and for the current cursor, and calls it exactly once for a new cursor.